The popup-menu code in the tree's mouse adapter, along with similar spots across the project, is cluttered with casts that do nothing. The selected node is cast to the tree-node type it already has before being cast again to the specific node class, and the compiler's redundant-cast warnings pile up. That noise hides any warnings that matter and makes the long menu-selection chain harder to read. The goal is to remove the no-op casts so the code compiles without those warnings, while every tree node still gets exactly the same popup menu as it does today.

When a tree node is clicked, the adapter picks a popup menu based on the node's user object. Schemas get the schema menu. Object and relationship types get either the linked-isa menu, if their parent is labelled "Supertypes" or "Subtypes", or their own type menu. Attributes get the attribute menu unless they are named Geometry or Life Cycle. Roles get the role menu or the linked-role menu depending on whether the parent is "Roles". Domains, domain attributes and domain methods follow the same pattern. Group nodes such as "Attributes", "Methods", "Identifiers" and "Roles" get their menu from the parent node, and "User-defined" gets its menu from the tree root. Every one of these paths first wraps `selectedNode` in a cast to `DefaultMutableTreeNode` and then casts it again to the concrete class, such as `SchemaNode`, `ObjectNode` or `AttributeDefNode`.

The inner cast adds nothing. Because the code already calls `getParent()` and `getRoot()` on the casted value, `selectedNode` is probably declared as `DefaultMutableTreeNode` or a subtype of it. Casting a value to its own static type is an identity operation, and javac with cast linting flags it as redundant. The outer downcasts are the ones that carry meaning, so they stay. I'm cleaning the same kind of no-op cast out of other files as part of this pass. Examples are the `TSchema` cast in the pane setup, the owner cast in `TObjectType`, the `IsaSymbol` casts in `Draw`, and the `(int)` casts on integer location fields in `ObjectSymbol`.

I considered a bigger restructuring, because the chain repeats the `((CustomTreeNode)node).getUserObject()` lookup constantly and could dispatch polymorphically through a common `getPopupMenu` on the node classes. That would change behaviour risk and scope, though. The "Supertypes"/"Subtypes" label tests and the "Identifiers" fallback to `RelationshipNode` are quirks I don't want to disturb in a warning cleanup. Dropping only the redundant layer keeps the control flow exactly as it is and keeps the change mechanical.

The edge cases are about making sure nothing that matters gets removed. `getParent()` and `getRoot()` on a `DefaultMutableTreeNode` return `TreeNode`, so the casts to `SchemaNode`, `ObjectNode`, `RelationshipNode` and `StructuredDomainNode` on those results must remain. Only the wrapping cast before the method call goes. A wrong node type still fails with a `ClassCastException` at the same downcast, so failure behaviour is unchanged. The "User-defined" branch should keep using the root rather than the parent. I also need to confirm that `selectedNode`'s declared type really is `DefaultMutableTreeNode` or narrower. If it were something wider, removing the cast before `getRoot()` would not compile, and the build will tell me.

Nothing else in this file needs to change, and no other callers depend on these casts, since they are local expressions. The companion edits in the other files are independent of this one and just need to compile cleanly on their own. Where a removed `(int)` cast sits next to arithmetic, I'll check that the operand was already an `int`, so the result type is unchanged.

Testing should pin down that the menu each node receives is identical. For a schema node, an object type under "Supertypes" and one not under it, a role under "Roles" and one elsewhere, a structured and a simple domain, and each group node, a right-click should yield the same menu instance as before. Geometry and Life Cycle attributes and their definitions should still get no menu. Beyond that, compiling with cast linting enabled should show no redundant-cast warnings for this class.